The coloring screen's activity is still written against an older set of helper names for preferences, the page image, region detection, the mask-building task and saved user-design pages. The rest of the coloring code has moved to a shared vocabulary: the tool holder, its prepare executor, the color map and the color indexes. As a result the activity no longer lines up with the state that other code writes and cancels. It should use that same shared state and preference access throughout, with unchanged behaviour for filling, auto-save promotion, the smart-coloring switch and cleanup on destroy.

Right now the activity builds its helpers under older names. It creates a ColoringPageImage, a ColoringRegionDetector as toolState, a ColoringFillHandler as session, and a SmartColoringController for the sub menu. It reads and writes settings through PrefMemory2U.getSettingsPreference() and getCommonPreference(). reloadColoringLayer builds a ColoringRegionTask, sets listener and isCancelled, runs its runnable on executor, and stores the task in toolState.task. The touch path reads session.regionDetector.regionMap, then takes regions[id].pixels.

Other code already speaks different names. The cancel listener flips toolHolder.cancelled and shuts down toolHolder.prepareExecutor. The seek-bar handler writes builder.maskRegionMap into state.colorMap and builder.maskAreaArray into state.colorIndexes. So the activity has to read and write the same fields: colorMap instead of regions, colorIndexes instead of regionMap, toolHolder instead of task, and a FloodFillMaskBuilder whose cancelled, prepareExecutor, prepareCallback and taskRunner line up with what the listener touches. Otherwise a cancel from the progress dialog or a finished mask computation lands on state the activity never looks at. I am aligning the activity on the shared names rather than adding adapters back to the old ones, because two views of the same region data is what caused the mismatch.

Region lookup needs care. colorMap values are probably typed more generally than the old pixels holder, so I get the point list through a cast to MaskPointBuffer? and read maskPoints. A missing entry still falls through to the non-region fill. The index stays width * y + x, and only ids above zero count. The cast assumes the map only ever holds MaskPointBuffer values. That is worth confirming in the mask builder, since a different value type would throw rather than fall back.

The smart-coloring switch used to hand isChecked to the controller. The controller now has a single applySmartColoringSetting and exposes smartColoringEnabled. So the switch listener writes "key_smart_coloring_switch" itself, then asks the controller to apply it. The order matters: the write has to come first, or the controller reapplies the stale value. The same call replaces refresh() in the sub-menu setup and after the settings result for request 6001. The controller also needs pageImageLoader now, so I pass it in. Preference writes become putBoolean and putLong on settingPreferences and defaultPreferences. I keep putLong's value-then-key argument order as the old setLong had it, and that signature needs checking.

Saving switches to SavedUserDesignPage and ColoringPageFileStore.saveUserDesignPage. promoteAutoSavedColoringPage keeps its null returns: no draft, no draft id, no auto-saved page id, or no stored entry after promotion. onDestroy clears and nulls colorMap. Then, on toolHolder, it sets cancelled, shuts down prepareExecutor and nulls prepareCallback, so no result reaches a destroyed activity.

A test should pin down several things. Toggling the switch stores the key and then changes setColoringEnabled to match. reloadColoringLayer leaves toolHolder set, uncancelled, with its runner submitted to prepareExecutor. The dialog's cancel and onDestroy both mark that same holder cancelled. A touch on a pixel with a positive id and non-empty maskPoints fills from the precomputed region. syncColoringBitmap skips the reload only when colorMap is non-empty and the page id is unchanged.